In the camera's beauty panel, Clear makeup should take every makeup item back to None. With the default Red lipstick applied, confirming Clear makeup does not reliably give the engine a usable None lipstick: the selection changes, but None's files may never have been fetched, so the engine is not handed the lipstick with its files. The selection and what the camera shows fall out of step. Confirming Clear makeup should leave the lipstick on None, downloaded and applied in the engine, the same way a user's own pick is.

Today `FilterDataManager.applyFilter` records the item in the selected-id map and runs `SaveFilterInfoCommand` at once, whether or not the item's files are present. Only `updateFilters` wraps the work in a `FilterDownloader` and calls `applyFilter` from `onSuccess`. Any caller that goes straight to `applyFilter` skips the download. `clearMakeup` is probably one of them, so a None lipstick that was never fetched reaches the engine without its files.

I want to move the download into `applyFilter` itself. It fetches with `SCENE_SELECTED` and runs `SaveFilterInfoCommand` only in `onSuccess`. The selected-id map and the optional save still happen immediately, so `getSelectedIds` reports the new choice right away. `updateFilters` then just calls `applyFilter` for each selected id, passing null for unknown ids, which `applyFilter` already ignores. Wrapping only `clearMakeup` would leave the same trap for every other direct caller, so one place for it is better. The catch is that handing the item to the engine is now always asynchronous. `FilterDataTest`'s clear-makeup check therefore has to poll the main looper until the event arrives before asserting effect 201. I should also check the other callers of `applyFilter` for anything that expected the engine update to be synchronous.

In the camera beauty test I'll pin down the user's view of this. First, the lipstick starts applied as 202 "lip_red". Then the test taps the centre of `ll_clear_beauty` on screen and idles the looper. It confirms the latest dialog through `uimodule_dialog_confirm`. Finally, `CameraFilterTest.assertApplied` must see 201 "lip_none" handed to the engine. That proves None was downloaded as well as selected.